The subjective evaluation fragment's onCreateView depends on helpers with unreadable names: `j.l` and `j.d` from `e0.q.c`, plus a binding field called `c` for the root view. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics and the binding root accessor, the same as the sibling fragments.

Today onCreateView stores the inflated binding in `binding` before checking it. If the binding is null, it calls `j.l("fragmentExamAttendanceAbsentBinding")` and then throws. Otherwise it reads `inflatedBinding.c` as the root, passes it to `j.d` with the message "fragmentExamAttendanceAbsentBinding.root", and returns it. Judging from how these calls are used, `j.l` raises an uninitialized-property error and `j.d` is a not-null check on an expression. The sibling performance fragments and the lesson plan observer are being moved to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `getRoot()`, so I use the same calls here to keep them consistent.

Behaviour should stay the same. I keep the message strings exactly, including the odd "fragmentExamAttendanceAbsentBinding" name, so the error text is unchanged. I also keep the store-before-check order and the unreachable `throw` after the intrinsic. The binding class probably needs to expose `getRoot()`, which is worth checking. A test should confirm the returned view is the binding root and that a null binding still throws with that property name.